MissionDetailViewModel does not build because it imports its date and drawable helpers from app.shared.lib.common.util, a package that no longer holds them. It should use the project's own helpers so the mission detail screen compiles and behaves as before.

Right now MissionDetailViewModel pulls createRoundedDrawable, formatUtcIso, isSameDay and parseTime from app.shared.lib.common.util. Those top-level functions now live in package app.util. The date file there carries @file:JvmName("DateUtilsKt") and calls TimeUtils.getSafeDateFormat. MissionViewModel is moving its date helpers to app.util in the same way. I could leave forwarding functions or typealiases in the old package, but that keeps two homes for the same helpers. Pointing the imports at app.util is simpler and matches the sibling class. The date helpers clearly sit in app.util, but I still need to confirm that createRoundedDrawable is there too.

I also plan to name the companion object LabelLookup. Kotlin callers that reach difficultyLabels through the class name are unaffected. Java callers that use MissionDetailViewModel.Companion would break, though, so I need to search for any of those. A compile of the module is the main check. After that, a test should pin down that difficultyLabels still resolves lazily. It should also confirm that date formatting and same-day checks on the detail screen give the same results as before.